The binding host's listener methods are named backwards: `addListener` unsubscribes and `removeListener` subscribes, so code that releases bindings reads as if it registers them. The names should match what each method does, the binding-target accessor names should be consistent everywhere, and tag lists should come back typed.

Right now, in the loop over each view's bindings, this helper casts every entry to `SirenViewBinder.BindingTarget` and calls `bindingHost.addListener` for each name from `getEventNames()` with `getListenerKey()`. In `DataBindingContext`, the method named `addListener` actually calls `context.unsubscribe`, so the loop really releases subscriptions under a misleading name. I am swapping the two method names in `DataBindingContext` so that `removeListener` unsubscribes and `addListener` subscribes. In this helper I call `removeListener` with `getKeySet()` and `getLinkHref()`, the accessor names `DataBindingContext` now uses for the same purpose. What happens at runtime stays the same: it still unsubscribes. Only the call becomes honest. Every other caller of `addListener` or `removeListener` probably needs the same swap, or it will start doing the opposite of what it does today, so I have to find and fix them all.

Separately, `getTagList` returns a raw `List`. I am making it generic with `<T> List<T>` so callers no longer cast. Inside, it still stores an untyped list, so whether the element type is correct is up to the caller.

A test should check two things: that running this helper triggers `unsubscribe` once for each key with the link href, and that `addListener` leads to `subscribe`.